Every logged-in screen test seeds its own user by hand. Each one adds the user to the fake backend and then writes the user id and token into the session, all in one long line copied across many test classes. The tests should reach "signed in as Login leaves it" through a single shared step, so that the copies cannot drift apart.

Right now `otpScreenFor` in the device-lock test calls `server.addUser(mobile, "secret", "device-1")`. It then reads the id back with `server.user(mobile).get("id")` and commits `user_id` and `token` through `Session.editor`. Only after that does it call `setLogin(true)`. The same two lines sit in the episode, story, pricing, password, profile, information and start tests. Pricing also tucks `country_code` into the same editor chain. If the Login flow ever stores something more, each copy would need the edit.

I'm moving the seeding into `TestBackend.signIn(mobile)`, since `TestBackend` already owns the server and the loop helpers. It starts the server through `start()`, adds the user with the same password and device, commits the id and token, and returns the id. Login state and user type stay in each test, because they vary: here only `setLogin(true)` follows, with no user type. Pricing keeps `country_code` as a separate commit. The test should still see the lock screen's verify layout become visible once the user is signed in.